On the trend page, a drag across the chart and a later tap on the arrow buttons interfere with each other. The drag offset is applied again on every redraw, so after the user drags one column and then taps the right arrow, the chart jumps further than it should and the wrong column is selected. A drag should count exactly once, and the arrows should move the selection one column from where the drag left it. This needs a regression test in the detection-jobs screen tests so the trend page's drag-then-arrow behaviour stays correct.

In TrendView, the layout code sets disX to the width minus 35dp, divided by five. When flag is set, it adds translateTempX into translateX and clamps the result so the chart cannot move right of its start or past its last columns. translateTempX holds the delta of the last drag and is never cleared. Every pass through that code with flag set therefore adds the same delta again. A later redraw, for example the one an arrow click triggers, shifts the chart by the old drag a second time, and the selected column overshoots.

The fix in TrendView is to clear translateTempX right after it is folded into translateX, so the value is a pending delta that is used once. I considered clearing it on ACTION_UP or in the arrow handlers instead. But the accumulation happens wherever the sum is taken, so resetting it there covers every path that reaches it, including any redraw that does not come from a touch. The clamp still works on the summed value, so the edge limits are unchanged.

The test belongs in trendShowsWeekAndMonth in DetectionJobsTest, after the month view has loaded 30 dates. I work out one column width the same way the view does, as the trend width minus 35dp scaled by display density, divided by five. Then I dispatch an ACTION_DOWN at x=400 and an ACTION_MOVE one column to the left. Robolectric does not draw by itself, so I add a small frame helper. It idles the main looper and then draws the view into a bitmap-backed Canvas, so the drawing code actually runs the way it would on screen. After the drag, getSelectTempX should be 1. After clicking btn_right and drawing another frame, it should be 2. With the old behaviour the repeated delta would push it further than 2.

The frame helper calls draw on the view directly, so the second frame runs the drawing code whether or not the arrow click invalidates the view. The Javadoc of the test method also needs to say that it now covers the drag and the arrow. The test still switches to the second series afterwards, and that part should be unaffected.